The Robolectric tests that wait for Picasso to load a cover image into a view's background repeat the same polling loop in more than one test class. Each copy has to be kept in step by hand. There should be one shared way to wait for a view's loaded background that any test can use.

In AccountTest, the check on the guide home's user panel wraps AppRun.await around a lambda. On each pass it dispatches onPreDraw on the panel's view tree observer so it acts like a drawn frame. It then idles the main looper for 200 ms, because Picasso delivers in batches, and it stops once the background is a TranslateDrawable. GuideHomeTest uses the same block for the guide header. Each copy needs its own TranslateDrawable import, and this file also needs a Duration import. The two copies can drift apart, for example if someone changes the idle interval in one and not the other.

I'll add a static method to AppRun, awaitLoadedBackground(View), which keeps the same dispatch, idle and instanceof check. The existing timeout in await still applies, so nothing about failure behaviour changes. AppRun is where the other await helpers already live, so it is a better home than a base class. Both call sites then shrink to one line, and their unused imports go. AccountTest still calls dispatchOnPreDraw on the panel directly afterwards to show that another frame doesn't reload the cover. That part stays as it is. The tests should behave exactly as before.